On the mission description page, scanning a mission QR code and then leaving the page while the result is still pending can crash the app. The pending success or failure handling runs against a page that is already gone. Leaving the page should simply stick, with no crash, and the mission grid should show.

In the scan callback, the success path shows a progress dialog and posts a Runnable through a Handler with a 1000 ms delay. That Runnable then calls getActivity().getSupportFragmentManager().popBackStack() and dismisses the dialog. The onFail path calls DialogTools.getInstance().showErrorMessage(getActivity(), ...) straight away. Both paths assume the fragment is still attached. If the user taps the back control during that second, or before the callback arrives, the fragment detaches and getActivity() returns null, which probably causes a NullPointerException. On the success path it could also pop a second entry off the back stack.

The smallest fix is to return early from both paths when getActivity() is null. Cancelling the Handler callback in onDestroyView would also work, but it would not cover the network callback in onFail. One edge case is that the progress dialog may stay undismissed when the guard skips the dismiss step, so that needs a look. The test should open a mission description, scan a code, dismiss the resulting dialog, press back, and wait 1000 ms. It should then confirm the description fragment is gone and the nine-grid page is showing.